The GATT service helper's naming does not match what its members do, which makes the code hard to read and review. The fallback characteristic is exposed through getControlCharacteristic and looked up with the profile's control descriptor, yet the fields behind it are named after "indicate". The property check that demands both read and indicate is named as if either would do. The wanted outcome is names that say what the code does, consistent with the related BLE server, advertiser and client classes being tidied at the same time, with no change in behaviour.

Today the helper walks the service's characteristics and matches each UUID, as text and ignoring case, against the profile's write, read, write-no-response and notify roles. Anything that matches none of them falls into a final branch and is stored as the indicate characteristic, with its descriptor fetched using profile.getControlDescriptor(). The public accessor that hands it out is already called getControlCharacteristic. So the role is "control" at both ends, the profile lookup and the public API, while the fields in between are called indicateCharacteristic and indicateDescriptor. That mismatch is the main thing to fix.

The second misleading name is isReadOrIndicate. Its own comment says it requires both the read and the indicate property, and it builds its mask from PROPERTY_READ and PROPERTY_INDICATE with the note that READ alone does not equal the mask. Anyone reading a call site sees "or" and expects the looser test, which is wrong. Renaming it to isReadAndIndicate makes each call site read correctly, both in the read-role branch, where a failed check returns early, and in the fallback branch, where it skips to the next characteristic.

I rename rather than restructure. The loop's quirks stay exactly as they are: a later unmatched characteristic still overwrites an earlier control assignment, and a missing control descriptor still ends the lookup early. Changing any of that would alter which characteristic a connection ends up using. That belongs in its own change with its own tests, not mixed into a cleanup. For the same reason I only update the comments that name the role, so they say "control" instead of "indicate". I also collapse currentThreadId into a single expression. It still returns the numeric thread id as text, as its doc comment says.

The fields are private and isReadOrIndicate is private static, so nothing outside this class refers to them. The public getControlCharacteristic keeps its name, so no callers need to change. The rest of this cleanup happens in sibling classes. In GattServerDriver the registry field stops being called profile and the profile stops being called serviceHolder. In BleAdvertiser getServiceHelper becomes getGattServer. In GattClient several fields get clearer names. GattServerDriver also starts calling getSingleThreadExecutor with a TransportType rather than a bare integer. That means this helper's executor factory probably needs its signature checked, and possibly changed, alongside this work.

Since behaviour should not move, tests should pin down what the lookup already does. A characteristic with READ only, or INDICATE only, must not be picked as the control characteristic, while one with both must be. When two unmatched characteristics both qualify, getControlCharacteristic returns the later one. A qualifying characteristic without the control descriptor ends the lookup. currentThreadId should equal the calling thread's getId as a string.